In CustomTimeClass, the date formatter used to log the current time is called `sdf2`. The name says nothing about what it formats, so the logging code is harder to read and maintain. It should get a descriptive name. Behaviour and log output should not change.

The method gets a Calendar instance and takes its current time as a Date. It builds a SimpleDateFormat with the pattern "dd/MM/yy HH:mm:ss" and Locale.ENGLISH, then logs a fresh Date under the "Current Time: " tag. The formatter is named `sdf2`, which suggests there is another formatter nearby, probably one for the execution time. Nothing in the name tells a reader which one is which. I am renaming it to `currentTimeFormat` to match the value it formats. The pattern, locale and log call stay exactly as they are, so the logged text is the same.

This is only a rename. I am leaving alone the odd split between `currentTime`, taken from the Calendar, and `currentTimeFinal`, a separate new Date that is only used for logging, so the time difference calculation is unaffected. Every use of `sdf2` in this scope has to move to the new name, or the code will not compile. I still need to check whether a sibling formatter such as `sdf1` should be renamed the same way. No new test is needed. The existing behaviour, the log message and `diffInMillies`, should come out the same.